The app-size helper reads its Context from the global application singleton and starts measuring as soon as a listener is set. Callers cannot supply their own Context, and the helper is tied to the App class. Callers should pass a Context in and start the measurement themselves, so the utility stands on its own.

Today setDataListener both takes the listener and runs the measurement. It pulls App.instance, then on the executor sums the folder sizes of cacheDir, externalCacheDir and codeCacheDir and hands the results back. Its dependence on App.instance is what I want to remove. I am splitting the work into two steps. setDataListener stores the listener and returns the helper, so a call can chain straight into init(context). That keeps the call sites short and avoids an init that takes both a Context and a listener. I keep the rest of the sizing code unchanged.

In init I capture applicationContext before the background task runs, so an Activity passed in is not held by the executor. If no listener has been set, init returns without doing anything. Every caller of setDataListener probably needs updating to chain init. A test should check that init with no listener does no work, and that the listener still gets the cache total.